The Sina and WeChat share previews show no proper thumbnail. They should show the picture the server provides for each platform. The share entries carry both a page link and a picture, but the thumbnail preload currently fetches the page link as if it were an image. That fails or yields a wrong image. The WeChat thumbnail is also reused for friend shares, so the fix matters there too.

In ShareFactory, the preload step builds a Glide bitmap request for each share entry. For Sina and Weixin, both the emptiness check and the load call read getUrl(). The comment on the Sina block even says the thumbnail comes from the same value getSinaUrl returns as the page link. A page link is generally not an image, so the bitmap request most likely fails, and the listener probably ends up with no thumbnail. The entries also expose getPic(), which is the field meant for the image.

The fix is to switch both the guard and the load to getPic() for Sina and Weixin, and to correct the Sina comment. The guard has to change along with the load. Otherwise an entry with a url but no pic would fire a request with an empty source, and an entry with a pic but no url would be skipped. The link itself should keep coming from getUrl. Because the Weixin bitmap also serves the friend share, that path benefits as well. The earlier preload block above these two, and the listeners' handling of a failed load, still need a check that they use the right field. A test should give entries with distinct url and pic values and confirm that Glide is asked to load the pic, and that nothing loads when pic is empty.